FeaturedRepository, like the other in-memory repositories, is still built by hand. Nothing makes sure the whole app shares one instance. Its single shared map only works if every caller sees the same object. It should come from the dependency graph as one app-wide instance.

FeaturedRepository keeps all featured links in one ConcurrentHashMap inside a BehaviorSubject. Each save re-emits that same map to every observer. Its only dependency is a Scheduler qualified with @IoScheduler. Right now it has a plain constructor, so some module or caller probably builds it directly. If two places each build one, they hold separate maps, and a save in one never reaches observers of the other. I want Dagger to own its construction and its lifetime. The neighbouring repositories (poll, files, answers, translations) get the same treatment, and the new TaskRepository already follows it.

I could add a @Provides @Singleton method in a module. But constructor injection with @Inject and @Singleton keeps the scope on the class itself, matches the sibling classes, and needs no extra provider. The @IoScheduler qualifier stays on the parameter, so Dagger resolves the same scheduler binding. What I still need to check is whether an existing @Provides method or manual instantiation creates FeaturedRepository. Any such place should be removed so there aren't duplicate bindings or a second instance. The component that uses it must also be singleton-scoped. A test should inject the repository twice from one component, assert both references are the same object, and check that a save through one reaches an observer of the other.